Across the UI and speech code, lambdas and callbacks return the unit result through an oddly named, opaque reference, `e5.n_2.a`. A reader cannot tell that these functions return nothing meaningful. I want every such place, including the four branches of the data-launch task that start speaking coroutines, to return Kotlin's standard unit value directly. The intent should be obvious and consistent across the codebase.

Each branch of `LaunchDataTask`'s switch does the same work. It checks that `dataScreen` is present with `r5.j_2.f` and launches a coroutine on the scope through `A5.y_2.r` (SpeakFirst, SpeakItem, SpeakCurrent or SpeakItemFirst). It then returns `e5.n_2.a` as the result of the `q5.a_2` call. That value is meant to be the unit result, and other files already assign it to a `kotlin.Unit` local, which shows it is typed as Unit. The name still hides that. I will return `kotlin.Unit.INSTANCE` in all four branches and in the matching sites in the other lambdas. Where a file imports `e5.n_2`, I will swap that import for `kotlin.Unit`.

I am not adding a local helper or a shared constant, because that would only replace one indirection with another. The behaviour of this file does not change. Callers get the same unit result, and the launches keep their fire-and-forget nature, including the noted case where a second click can start another run. Before I drop `e5.n_2`, I need to check that it holds nothing else and that no remaining file still references it. A build that compiles with `e5.n_2` unreferenced should confirm this. The existing click tests should show that each branch still launches its own coroutine and returns Unit.